The electronic invoice form has a link that explains how electronic invoices work, but the screen tests never exercise it. A broken link, or a page that loads the wrong content, would go unnoticed. The test should confirm that tapping the link opens the explanation page with the right content.

The existing test in RecordScreensTest starts InvoiceActivity2 and taps electronic_invoice. It then checks that electronic_invoice_layout becomes visible, types a company name and an email, and submits. Nothing covers the electronic_invoice_explain control. I want to tap it right after the layout appears, while the form is open, so the flow reads the way a user would meet it. Starting the next activity should give me an InvoiceActivity3. Its webview should have loaded file:///android_asset/invoiceexplain.html, which I read through shadowOf(explain).getLastLoadedUrl().

This needs an import of android.webkit.WebView. Checking the loaded URL directly is simpler and more stable than checking the rendered page text, because the shadow WebView probably doesn't render anything. Reaching the next activity through nextStarted() follows the pattern this test already uses. After the check I go back to typing into form, the original activity, so the rest of the test stays as it is.